Calls to CoroutineLaunchers.launchUIWithResult use different argument names from place to place, and the same name can mean different things: in this calendar code `block` is the error handler, while elsewhere it is the request. Callers want one consistent set of names, errorBlock, responseBlock and successBlock, so every call reads the same way and builds against the launcher.

Both launchUIWithResult calls here use named arguments. In getCalendarDate and setMockExamCalendar, `block` receives the code and message and handles failure. `request` runs the suspending CommonApiManager.api call. `success` reads `it?.data`. Both calls also give an explicit type argument, List<CalendarCourseRespInfo> and List<QuestionMockExam>. Other callers use onError/requestBlock/onSuccess, block/success/error, or failCallback/block/success, and in some of them `block` is the request. That makes it easy to put a lambda in the wrong slot. I'm moving every caller to errorBlock, responseBlock and successBlock. I'm not adding alias overloads for the old names, because they would keep the ambiguity alive and could make overload resolution messy. The service methods return HttpResult<T>, so T can probably be inferred from responseBlock, and I'm dropping the explicit type arguments.

This is a rename only, and behaviour has to stay the same. getCalendarDate still passes just the message to `error`. setMockExamCalendar still calls onFail on failure, and a null or empty list still skips insertion. Any remaining callers that are not updated will stop compiling, so I need to find them all. Tests should pin down which callback runs on failure and on success for both functions.